The answer screen for the listening box drives its timer label, its question and button refresh, and its device-list timeout through a handler keyed on bare numbers such as 40001, 30001 and 1001 to 1004. Nobody can tell what a number means without reading the handler, and the same number is repeated where messages are sent and cancelled, so a typo would break the screen silently. The question bank already keeps shared configuration constants for these messages. This screen should use those names everywhere it sends, cancels or handles a message, and its behaviour should not change.

Today mHandler, which is bound to the main looper, switches on raw integers. 40001 calls updateBottomBtnStyle. 30001 hides the loading view and shows the scan-device error toast. 1001 and 1004 paint the timer black with mAnswerTime. 1002 paints it black, or red (-2612463) once mAnswerTime is 10 or less. 1003 paints it red and shows 0. The same literals appear again where messages are sent: 30001 is posted with a 30 s delay during setup and removed in callbackInitDeviceList and answerExplainModPrefaceComplete. 1002 goes out from the status callback and from the countdown tick, 40001 from the status callback and both navigation buttons, and 1003 from the back button. The only link between a sender and its branch is that the same number is typed in two places.

That is the whole problem. Nothing is functionally broken, but the codes carry no meaning, and the KDoc and inline comments have to spell them out ("message 30001 hides the loading view"). A mistyped removeMessages(30001) would leave the timeout armed, and no compiler would notice. The question bank's ConfigureConstant object already has names for these messages: UPDATE_BUTTON_STYLE, GET_DEVICE_DATA_ERROR, CHECK_SUPERIOR_TIME, UPDATE_TIME, TIME_IS_ZERO and AUTO_NEXT_TIME. So I import them one by one and use them at every send, remove and when-branch. I map 40001 to UPDATE_BUTTON_STYLE, 30001 to GET_DEVICE_DATA_ERROR, 1001 to CHECK_SUPERIOR_TIME, 1002 to UPDATE_TIME, 1003 to TIME_IS_ZERO and 1004 to AUTO_NEXT_TIME.

I could declare private constants in this activity or a companion object, which is what the code itself seems to invite. But that would create a second set of names for codes the module already names, and the two would drift apart. Reusing the shared object keeps one source of truth. Named imports, not a wildcard, keep it clear which constants this screen depends on.

The edge cases are about values, not names. Because the handler is private to the activity, the senders and the receiver here are probably the only parties to these codes, so the exact numbers matter less than the constants being distinct from one another. I still need to check that in ConfigureConstant. If two of them share a value, the when would take the first matching branch, and removeMessages for the timeout could also cancel pending timer messages. It is also worth confirming they are declared as const val so the when compiles to plain comparisons, though a plain val would also work as a branch condition. The 30 s delay and the -2612463 colour stay as they are, since they are not message codes.

Beyond the code, the comments that cite numbers need rewording, or they will point at codes that no longer appear. That means the KDoc on mHandler, the note on the delayed timeout and the note on the back button, which now names TIME_IS_ZERO. Nothing outside this class should need to change.

A test should pin down that each constant still drives its branch. Posting UPDATE_TIME with mAnswerTime above 10 gives black text and with 10 or less gives red. TIME_IS_ZERO shows 0 in red. UPDATE_BUTTON_STYLE triggers the refresh. The device-list timeout fires after 30 s unless callbackInitDeviceList or answerExplainModPrefaceComplete runs first, in which case no error toast appears.